The exposure observer no longer fits the holder objects it depends on. The default dispatcher and the event bus manager are now read as properties instead of through getter functions, so the observer's calls need to match. The analytics parameter map should also keep a fixed, ordered map type.

In onPause, ExposureObserver launches work on DependencyRegistry2.serviceLifecycleOwner.lifecycleScope with DispatcherHolder.defaultDispatcher() and not on the paused owner's scope. That call assumes the holder offers a function. The holders are moving to plain properties. SmartSpaceEventManager, for example, now reads EventBusHolder2.manager. So I switch to reading DispatcherHolder.defaultDispatcher as a property. This only changes how the dispatcher is fetched. The scope, the launch and the card collection logic stay as they are.

For the analytics call I build params with linkedMapOf and not mutableMapOf. Both give an insertion-ordered mutable map. linkedMapOf says so in the type, which probably matters if AnalyticsDelegate.trackEvent's parameter is, or becomes, a LinkedHashMap. I still need to check that signature. The single "card_list" entry and its "[]" fallback stay the same. I also need to search for any other call sites of the old holder getters. A test should confirm that onPause still sends event 880503010038 with card_list set to the JSON array string, and "[]" when there are no permanents.